The generated Moshi adapters for our models, such as FacebookPixelEventRequest, History, PeriodData and VideoElementDto, get their null and missing-field errors and their default-constructor marker from project helper classes named TypeHelpers. These live in two different packages, util and jsoninternal. We want every adapter to rely on the equivalent helpers that Moshi itself ships. Then there is one consistent source for these errors and the marker, and the project no longer depends on scattered local copies.

Today FacebookPixelEventRequestJsonAdapter imports util.TypeHelpers. Other adapters import jsoninternal.TypeHelpers. Between them they call three things on it: missingProperty and unexpectedNull, which build the exception thrown for a required field, and DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to find the synthetic defaults constructor. Two parallel helper classes that do the same job invite drift. Moshi's com.squareup.moshi.internal.Util already offers all three with the same argument shapes: property name, JSON name, reader. So I am switching the import and the qualifier in each adapter instead of merging the local classes into a third copy.

The marker needs the most care. The synthetic constructor's last parameter has a fixed type. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than TypeHelpers did, the reflective lookup fails at runtime, not at compile time. That matters in the path after the early return here, which looks up List, String, an int mask and the marker. The same holds for PeriodData's longer signature.

The call sites stay as they are, apart from the qualifier. This includes the branch where an explicit null for data calls missingProperty rather than unexpectedNull. That choice deserves its own review, outside this rename. Other adapters not covered here probably need the same edit. Once nothing references them, both TypeHelpers classes can likely go, after a project-wide search.

Tests should cover three cases for FacebookPixelEventRequest. When testEventCode is absent, the object must still build through the defaults constructor. When data is null, parsing must throw a JsonDataException. When data is absent, it must throw as well. The History and PeriodData adapters need similar checks.